Feed refreshes cannot store entries right now. The entry model that the feed screens and the refresh service build on holds its state under different names than the ones the entry inserter reads. The inserter no longer lines up with it, and the refresh path cannot be built or trusted. I want the inserter to read the entry's current state so that each parsed item is saved as before. That covers its channel id, fetch date, the date fallback, thumbnail fallbacks and the high-resolution media link. New feed screens depend on refreshes filling their lists.

The inserter runs once per parsed item. If the entry is not marked for insertion, it drops the entry without touching the provider. Otherwise it fills a ContentValues row from the entry. It reads a handful of entry fields: the insert gate, the date the feed was fetched, the thumbnail switch, a channel-level fallback image, the high-resolution switch and the channel id. In the current code these are shouldInsert, lastUpdate, fetchThumb, fallbackThumb, highRes and channelId. The entry class now exposes them as valid, fetchedDate, enabled, channelImage, strict and id. The refresh service already reads entry.fetchedDate to stamp the channel's last_update. It builds the entry as RssEntry(resolver, channelId, fetchThumbs, highRes), so the inserter is the piece out of step.

The fix is to point each read at the entry's current name and keep the logic identical. I could instead add alias fields or getters on the entry under the old names. That would leave two names for one piece of state and invite drift, so I'd rather the inserter use the names the rest of the refresh path uses. The explanatory comments mention these fields by name, so they change too. Otherwise they would describe fields that no longer exist.

The mapping needs care because some new names are less telling than the old ones. The constructor argument order suggests that enabled holds the fetch-thumbnails flag and strict holds the high-resolution flag. Those are probably right. Still, I want to confirm against the entry class that strict really is the flag set from the high-res extra, because the name alone does not say so. Likewise id should be the channel id passed in from the service, not some per-entry id. Otherwise every row gets the wrong CHANNEL_ID, and the feed screen queries by CHANNEL_ID and would come up empty.

The conditions themselves stay as they are. When pubDate equals the fetch date, the item carried no date of its own. In that case updated replaces it when present, and otherwise hasDate goes false. With thumbnails on, an empty thumb falls back to mediaLink. It falls back to the channel image only when description, content and encoded are all unset. With the high-res flag on, a thumb path containing "/192x/" yields a "/736x/" media link and an ellipsis on a non-empty title. LAST_UPDATE on the row is the fetch date, the same value the service writes to the channel. The thumbnail preload runs only when thumbnails are on and thumb is non-empty.

Beyond this file, I should check every other reader of the entry's old names, such as the rule builder and the element handlers. Any of them still using shouldInsert, lastUpdate or the others breaks the same way. The debug string mentioning LAST_UPDATE keeps its text and only reads the new field.

A test should feed a small RSS document through the service path and check the stored rows. CHANNEL_ID should equal the requested channel. LAST_UPDATE should match the channel's last_update. An item with no pubDate and no updated should get HAS_DATE false. An item with an empty thumb and no description, content or encoded should get the channel image as THUMB when thumbnails are on, and no thumb when they are off. A "/192x/" thumb with high-res on should store the "/736x/" media link. An entry not marked valid should leave the provider untouched.